ViewModelFactory does not compile as a ViewModelProvider.Factory. Its create override bounds T to the project's BaseViewModel and uses a CreationExtras type that is never imported from androidx. The factory should override the AndroidX factory's create(Class, CreationExtras) exactly, so the lifecycle library actually calls it.

Right now ViewModelFactory.create declares T extends BaseViewModel, and its CreationExtras parameter resolves to whatever the package provides rather than androidx.lifecycle.viewmodel.CreationExtras. ViewModelProvider.Factory declares create with T bounded by androidx.lifecycle.ViewModel and takes the androidx CreationExtras. A narrower bound or a different parameter type does not override that method, so the @Override annotation fails. Even if it compiled, the framework would never dispatch to it. The fix is to widen the bound to androidx.lifecycle.ViewModel and import the androidx CreationExtras. I won't keep BaseViewModel and add a cast, because the signature has to match the interface exactly.

The body still casts creationExtras to CreationExtrasImpl. As the doc comment says, the cast throws when a caller passes other extras, so that behaviour is unchanged. ViewModelFactoryRouter needs the same signature change on both create overloads. Other files are probably missing the same import too. A test should check that the factory resolves through ViewModelProvider and returns the expected view model.